The fault-type selection screen stops building once the list adapter no longer exposes its items as a `data` property. The "next" button still needs to post the first selected fault type exactly as it does today, with an empty list leaving the screen open.

Right now the `next` click handler reads `mAdapter.data` three times. It checks it with `isNullOrEmpty`, takes its `size` for the loop bound, and indexes it to get each `dto`. The adapter's item list is probably now reachable only through an accessor function, not a Kotlin property, so `data` no longer resolves. I'll call `mAdapter.getData()` at each of those places. I could pull the list into a local `val` once, and that would read better. But I'm keeping the edit narrow so the click logic stays line-for-line the same.

The behaviour has to stay as it is. With an empty list the button does nothing. The first selected entry in list order wins, and a selected parent is taken before its children, with only one level of children searched. The posted `EventFaulTypeBean` carries only the label and value. I still need to check whether the accessor's return type is nullable, because then `.size` and indexing would need handling. I also need to check that every other place using the adapter's `data` property compiles. A test should pin down three things: an empty list is a no-op, a selected parent beats its selected child, and a selected child is found when its parent isn't selected.